Several test classes carry their own copies of the same gesture and frame-stepping helpers. Opening the side menu in PersonalCenterViewTest draws its own animation frames. These helpers should be shared, so every test simulates taps, drags and animation frames the same, device-like way and stays consistent.

Right now openMenu in PersonalCenterViewTest taps the avatar. It then builds an ARGB_8888 bitmap the size of the decor view and loops 20 times. Each pass advances the main looper by 16 ms and draws the decor into a canvas, so the drawer's slide animation progresses as it would on a device. Other tests hold their own variants of the same ideas: a drag in BookInfoActivityTest, a tap wrapper in the auto-scroll test, and a row tap in PhoneAccountTest. The shared helpers in AppStartTest are the natural home for all of them.

Since AppStartTest is gaining a frames(View root) helper with exactly this loop, openMenu should simply call it with the decor view. The local Bitmap, Canvas and View imports then go away. Looper stays, because shadowOf is still imported statically and may be used elsewhere in this file, which I still need to check. The behaviour to pin down is unchanged: after openMenu, the menu has fully slid in and its views are on screen.